The network settings screen no longer builds. Its presenter, the band-steering and DFS models, and the security-mode enum are already Kotlin types, but this screen still reaches them with Java-style getter/setter syntax. That syntax does not resolve against Kotlin functions and properties. The click handler's body has also lost its function header, so it sits loose in the class. I want the screen to compile again and behave as before: the same fetches, retries, saves and navigation. That unblocks the build and keeps the router settings flows working.

Right now the fragment treats several presenter calls as property reads: presenter.bandSteeringAll, dfsSettingsAll, featureCapabilitiesAll, lanSettingsFeatureAll, qosFeatureAll and timeZone. They appear in the response handlers, in the Handler().postDelayed retry lambdas with a 10000 ms delay, and in the branches keyed on strings like "getBandSteeringAll" and "GET_DFS_SETTINGS_All". The models are written with bandSteeringModel.setEnable(...) and dfsModel.setEnable(...). The OPEN label is read with ArrisUtils.SecurityModeTypes.OPEN.getSecurityMode(). All of that only works when the other side is Java with getX/setX accessors.

The cause is that those types are probably Kotlin now. A Kotlin function named getBandSteeringAll() or getDFSSettingsAll() is not exposed as a synthetic property, so presenter.bandSteeringAll does not resolve. The mapping is also not purely mechanical. The DFS one becomes getDFSSettingsAll(), not getDfsSettingsAll(), so I have to use the declared names exactly. In the other direction, a Kotlin property like enable or securityMode has no callable setEnable or getSecurityMode, so those must become plain property access. Separately, the when (v.id) block that routes R.id.ca_main_ll and the other clicks has lost its enclosing declaration. It needs its override fun onClick(v: View) header back, sitting right after the preceding method's closing brace.

I could instead add Java-style accessors or @JvmName annotations on the Kotlin side so the old syntax resolves. That would spread odd shims across other files just to keep one caller's style. Fixing the call sites in this fragment is local, and it matches how every other Kotlin caller would use these APIs. Converting the retry lambdas to method references is not worth the churn either. Swapping the body to a function call keeps the closures as they are.

Behaviour has to stay identical. Each former bare read was really a side-effecting getter whose result got thrown away. Calling the function and discarding its result keeps that. The comment inside the G34/G36 branch still talks about a bare property read. It is now slightly stale but harmless, and I may reword it. The enable values stay the strings "true"/"false" from java.lang.Boolean.toString, because the storage format must not change. The security-mode checks keep their null guard and the ignoreCase contains. A null mode still shows the password row, and any mode containing the OPEN label still hides it, for the main network, the guest network, and the Hawk-stored guest value.

Nothing else should need editing, as long as the presenter really declares these exact function names. I still need to confirm that for getTimeZone, getQosFeatureAll, getLanSettingsFeatureAll and getFeatureCapabilitiesAll. I also need to check that the model's property is named enable, and that the enum exposes securityMode as a property. The fragment also has to keep implementing the click-listener interface so the override is valid.

For tests, the first bar is that the module compiles. Beyond that I want a check for the band-steering flow. A set response should store "true" or "false" matching the switch and then trigger a band-steering fetch. A plain get response should always go on to request DFS settings, whether or not it carried a model. The DFS set path should store its string flag and refetch. A click on the main card should still navigate to the advanced network settings fragment. An OPEN security mode in any case should hide the password row, and a null mode should leave it visible.